Hilt fragments like OnBoardingInfoParentFragment each build their fragment context wrapper directly and reach the component holder through an unclear accessor, `b()`. Wrapper creation should go through one shared factory, and the holder should expose a readable `generatedComponent()` call. This keeps every fragment consistent and makes the code easier to follow.

Right now OnBoardingInfoParentFragment calls the `ViewComponentManager.FragmentContextWrapper` constructor in two places. One is when it clones the layout inflater. The other is when it lazily sets `componentManager` from `super.m()`, the same call that also records `contextReady`. To get its component it calls `componentHolder.b()`, and that name tells a reader nothing. The same pattern is repeated in CountDownCampaignFragment, ProfileInfo, ProfileFragment, HomeFragment, RelationDetailFragment, RentaNoDetailFragment and probably other fragments. I want all of them to get the wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)`, so creation lives in one place.

The factory's declared return type probably isn't the concrete wrapper, so each call needs a cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the field types and the `cloneInContext` argument unchanged. Inside the holder, the call becomes `generatedComponent()`. In CountDownCampaignFragment the `c` helper becomes `findActivity`, which also needs checking in the other fragments. The lazy-init guard and the `contextReady` computation stay as they are. A test should confirm that inflated views still receive the fragment wrapper context and that injection still resolves the component.